The message entry on the mine tab opens a message centre that shows nothing. Users who tap it should see their interactive messages, such as replies, answers and likes, in a scrolling list. Loading should be paged, with one page after another. Tapping a message should open the reply thread it belongs to, so the user can follow the conversation. Without this, the user has no way to find out who answered or reacted to their comments. The behaviour should also be covered by a test that starts from the mine tab.

Today `MessageNewActivity` has only a static `start` helper on top of `ImmerseActivity`. It sets no layout, builds no list and makes no request, so the message entry on the user centre leads to an empty screen. I plan to give it a content view with a `recyclerView` inside a swipe-refresh container. The list is a `MultiTypeAdapter` driven by `MVCSwipeRefreshHelper`, which is the pattern other list screens in the app probably already use. It registers an empty-state provider and a provider for interactive messages. The provider is what routes a tapped row to `CommentOfReplyListActivity` with the message's target id.

Paging goes by cursor, not by page number. `lastId` starts at 0 for page 1, and after each non-empty reply it is set to the server's `lastId`. The request reuses `GiftRecordListRequestBean(lastId, 20)`, so I don't need a new request type. There is one edge case. If the first page holds fewer than 20 rows, it is the only page, so I pass a max page of 1 to stop load-more. Otherwise I pass `Integer.MAX_VALUE`. An empty or null list falls through to `onFailure`, which probably shows the empty state rather than leaving a stale list in place. Other parts still need a look: the model classes for the message list, the provider, the item layout's `tv_reply_content` field, the layout file, and a stub-server endpoint that returns two messages.

The test in the user-centre suite should follow the real path. It taps `rl_msg_container`, builds the started `MessageNewActivity`, settles the server, and lays the window out at 720×1200 so RecyclerView actually binds its children. It then checks that there are two rows and that the first row's reply text is "同意，这个副本很难". Finally it clicks that row and checks that the next intent targets `CommentOfReplyListActivity` with a `targetId` of "701".